The payment-method label in the notification cards decides between the cash and current-account labels by comparing the header's payment code to a bare literal 2. That value's meaning is hidden, and it is duplicated across several adapters. The comparison should refer to a named, shared definition of "cash", so the meaning is clear and can't drift between screens.

Right now NotificacionCardAdapter checks whether getPedidovo().getCabecera() is non-null and getPgo() equals 2. If so, status gets order_forma_pago_contado. Otherwise it gets order_forma_pago_cuenta_corriente. The same literal 2 appears in InfoCard and InfoCardSeguimiento. The only clue to its meaning is the comment above each check. I want all three to compare against one named value, Util.CONTADO. That keeps a change to the cash code in a single place and makes the condition explain itself. Util.CONTADO has to be 2 for the behavior to stay the same, and I still need to confirm how it is declared.

The null check on getCabecera() stays. So does the try block around it, and any non-cash code, or a missing header, still falls through to the current-account label. A test should pin three cases: a header with pgo equal to Util.CONTADO gives the cash string, some other pgo gives the current-account string, and a null header gives the current-account string.